In the price alerts symbol search, an editor action that comes without a key event, such as the keyboard's Done, can crash the screen. Only Next or a real Enter key should pick the first suggestion. Any other action should be ignored without error.

Today the onEditorAction handler in PriceAlertsFragment tests actionId == IME_ACTION_NEXT and otherwise calls event.getKeyCode(). The comment above the test already says the event can be null for IME actions. For Done, the event is null, so the call throws a NullPointerException. The fix is to guard the Enter check with event != null. I keep the Next branch and the consumption behaviour as they are. I don't swap the Enter test for an action-id check, because hardware Enter arrives as a key event and has to keep working. QuotesFragmentEx has the same handler with the same flaw, so it gets the same guard.

The tests should fire IME_ACTION_DONE on the search field after suggestions load and assert nothing happens. For alerts, that means no activity is started. For the watchlist, that means the symbol is not added. The alerts test should then confirm that IME_ACTION_NEXT still opens the quote details for the first suggestion.